The Robolectric screen tests depend on a settings-specific helper object for everything: starting MainActivity, seeding subscriptions, bringing the network up, waiting on conditions, and reading or clicking dialogs. That shared host setup is not settings-specific, so tests outside the settings package cannot reuse it cleanly. Dialog buttons also need a separate click helper, and each test has to call setup by hand. I want the generic test host and screen-node helpers to be usable from any test package. Settings-only helpers should stay where they are, and existing tests should keep asserting the same behaviour.

Today SettingsTestSupport carries a lot. It exposes the application instance and the DAY constant, and it resets the Compose UI dispatcher and Choreographer between tests. It also clears the datastore, fakes RuStore purchases, points HTTP at a MockWebServer through a ProxySelector, and fakes ConnectivityManager capabilities for connectNetwork. Finally it has screenTexts, dialogTexts, click and clickInDialog, plus a polling waitFor. AiServicesTest, SettingsScreenTest and PremiumStatusTest all import these one by one from the settings package and call SettingsTestSupport.setUp() in @Before.

The cause is that this object grew into the de facto test harness, yet it lives under settings and is named for settings. Per-process state such as the dispatcher reset and the stored preferences also wants a scoped lifecycle, and a JUnit rule gives that better than free functions that every test has to remember to call. I plan to split it. A TestHost rule in the app test package will own the activity start, app, DAY, stored, addSubscription, goOnline and waitUntil. Node queries and clicks will go into ScreenNodes, which already exists there. SettingsTestSupport will shrink to the local server, the VPN state, toggle, textNode and assertShown.

Another option is to move the object up a package and keep it a singleton. I'd rather not, because the host has a real per-test lifetime. Making it a @get:Rule lets JUnit order it, so the rule's own setup runs before the @Before. SettingsTestSupport.setUp will then take the host as a parameter for whatever it still needs to wire. The static-style helpers live on the TestHost companion, so existing call sites stay short: addSubscription, stored, goOnline, app. startMainActivity, though, becomes host.startMainActivity() because it belongs to the instance.

clickInDialog goes away. If ScreenNodes.click(activity, text) looks across the activity window and the Compose dialog windows, one call covers both cases. The edge case I need to watch is a label that appears both on screen and in an open dialog, such as "Активировать Premium" behind a Premium dialog. I need to check how ScreenNodes resolves that; most likely the dialog wins, or an ambiguity fails loudly. The AI card wait also changes shape. Instead of polling screenTexts with a lambda, I'll use ScreenNodes.waitFor(activity, "Доступ к AI-сервисам включён"). Generic predicates like the dark-background and text-size checks in SettingsScreenTest go through TestHost's waitUntil.

Everything that imported the old helpers has to move in step. That means AiServicesTest, SettingsScreenTest, PremiumStatusTest and probably other tests in the same folders. Each one gets the rule, the new imports, and host.startMainActivity(). connectNetwork becomes goOnline, and the renamed waits need updating too. SettingsScreenTest keeps textNode and toggle from SettingsTestSupport, and AiServicesTest keeps assertShown and toggle. SettingsTestSupport.tearDown stays as it is for now.

The tests themselves should pin the same behaviour as before, nothing new. In AiServicesTest the card still shows "DNS через VPN" and the off state. Tapping "Активировать Premium" still gives the billing-unavailable message for monthly-dns-20-25, and hasPremiumSubscription stays false. Once AdGuardDnsVpnService.isRunningStatic flips, the card should report the VPN as on within the wait. If that last wait times out, it probably means the dispatcher or Choreographer reset didn't survive the move into the rule. So I'll run all three classes in one process, to show frames still arrive from the second test onward.